The locked-challenge dialog reached from the challenge categories can show its buttons cut off or hidden below the description, or show buttons that have no meaning for a locked challenge. For a locked challenge, a user should see the description and, below it, the whole score, unlock and close buttons, in that order and no others. That way the challenge can actually be unlocked or closed from the dialog.

The existing challenge test taps the "Five trips" tile and checks only that the dialog's description starts with "Complete five trips.", then closes it. Nothing checks what the user actually sees. A button that is clipped, pushed off screen or left visible in the wrong mode would go unnoticed. The dialog fragment is being moved to a renamed layout, dialog_challenge_simple, so this is the moment to pin down how the locked state looks. I will assert that the description is seen with the existing assertSeen helper. I also want the exact ordered list of buttons fully on screen: score_button, then challenge_button_unlock, then challenge_simple_dialog_close.

To get that list, I am adding a helper that walks the dialog's decor view. It collects the text of each Button that is shown and whose global visible rect is its full height, the same rule the trips test uses for the add-tiles button. Hidden or partly clipped buttons are left out, so the equality check catches both stray and cut-off buttons, and it reads them in view-tree order. I could check each button by id instead, but that would not reveal an extra button. Comparing full labels from app.getString keeps the test independent of locale.